AgeConfigViewModel's applyAgeConfig is hard to read and check. It writes to its LiveData fields through a one-letter method `k` and reads the age config through getter-style calls. The import at the top names an unclear lifecycle type. Reviewers cannot tell what the method publishes without tracing elsewhere. Applying an age config should still publish the same values, written in plain, readable calls.

Right now applyAgeConfig takes an AgeConfig and pushes seven things into observable fields: the config itself, the logo URI, the tile-rounded flag, the live-stream logo URI, and three colors. The colors are toolbar primary, background primary and swimlane title, all from one colorScheme object. Each write goes through `.k(...)` on fields typed by an import of `androidx.lifecycle.e0_2`. Each read uses getters like `getLogoUri()`. The `k` call is probably MutableLiveData's synchronous setter, so I'll keep the `e0_2` name but alias it to MutableLiveData. That way the rest of the file keeps compiling, and I don't have to rename every field type now. I'll call `setValue` so the main-thread, synchronous meaning stays the same rather than switching to `postValue`.

On the read side I'll use Kotlin property access (`logoUri`, `tileRounded`, `colorScheme.toolbarPrimary` and so on). That assumes AppConfig exposes these as properties, which I still need to confirm. Reading `colorScheme` once keeps the three colors consistent, as the comment says. Other classes in the project, such as ForgotPassBinding, are also moving to `setValue`, so this matches. A test should apply one AgeConfig and check that all seven LiveData hold exactly the matching values.